During the boss stage, the head and leg overlay animations never play properly. In the tick windows where they should show, the frame index passed to the models is negative, so the animation is probably skipped or drawn wrong. Each overlay should start at its first frame when its window opens and step through its frames for the rest of that window. This applies in both drawing paths of the stage.

In both rendering blocks of `BossStage`, the head overlay draws only while `tick` is between 3 and 6, and the leg overlay only while it is between 8 and 11. The frame index, though, is computed as `(tick - 12) / 2` and `(tick - 17) / 2`. Those offsets do not match the window bounds. With Java's truncating division, the head gets -4, -4, -3, -3 and the legs get the same. So `drawFrame` never receives a valid non-negative frame. The offsets were probably meant to equal the lower bound of each window.

The fix is to subtract each window's own start: 3 for `headModel` and 8 for `legModel`. Both then produce 0, 0, 1, 1, so each frame is held for two ticks, which matches the division by 2. I keep the bounds and the divisor as they are, so the timing and the use of two frames stay the same. The identical mistake appears in both drawing blocks, and I fix it in both. A test should drive `tick` across each window and check that the frames requested are exactly 0, 0, 1, 1, and that no overlay is drawn outside its window.